In CommentDialog, some local variable names do not match what they hold. The list parsed from a comment's mixed-message JSON is called "songs", though it holds message parts. The unescaped comment text is called "str". The return value of the add-comment request is called "errorInfo", which assumes what it means before it is checked. Please rename these so the code reads accurately, with no change in behaviour.

In the adapter's item binding, the comment content has its &quot; entities turned back into quotes and is held in a local named str. The code then tries to build a JSONArray from it. If parsing fails, the raw content is set as text. If it succeeds, BQMMMessageHelper.parseMixedMsgData produces a list that is passed to setMixedText. That list is named songs, which has nothing to do with comments and misleads anyone reading the mixed-text path. I will rename str to content and songs to messageParts, because the parsed list is the pieces of a mixed message. The rename stays local. The fallback branch still reads comments.get(position).content directly, so it does not collide with the new local, and the JSON parse is unchanged.

In the send path, request.addComment's return value is stored as errorInfo. A non-empty value sends message 3 and an empty one sends message 5 with the comment. Calling the variable result keeps that interpretation in the existing comment and in the condition, where it belongs, instead of baking it into the name. I considered a more specific name, but I do not know for certain what addComment returns. Naming it after an error would assert more than I know.

These are pure renames inside method bodies. No signatures, fields, or other files change, so no callers need updating. No new test is needed. Existing behaviour should stay identical: unparseable content still shows as raw text, and the 3/5 handler messages are still sent under the same conditions. A compile check is the main verification.